The processed-result adapter calls its base adapter and view holder through single-letter names: an overridden method a, helper.a for both finding views and setting text, and fields m and j. These names are unclear and probably don't line up with the named API the quick-adapter library exposes (convert, getView, setText, mData, mContext). The adapter should bind rows through the library's real, readable API, with exactly the same timeline behaviour: styling, connector lines, next-time text and the nested coupon list. The sibling adapters need the same cleanup so they all build and read the same way.

Today the adapter overrides a method named a that takes a BaseViewHolder and a TaskDetailBean. Inside it, helper.a(id) fetches views such as the coupon RecyclerView, the time, remark, status and next-time TextViews, the status images, the two connector lines and the "new" tag. An overload, helper.a(id, text), fills the time, follow status, next-time and remark fields. It picks the timeline style from the layout position and compares against m.size(). It builds the nested coupon list's LinearLayoutManager from j. None of these names says what it is, and the binding method only works if the base class really dispatches to something called a.

The cause is that the adapter is written against names that are probably not the ones BaseQuickAdapter and BaseViewHolder in com.xiaochao.lcrapiddeveloplibrary declare. The binding hook there is convert. The holder offers getView and setText. The data list and context are mData and mContext. I want the adapter to use those names so it builds against the library and a reader can tell a view lookup from a text assignment.

I'm mapping each call by what it does, not by what it's called. The overloaded helper.a can't be swapped blindly for one name. A single-argument call that returns a view becomes getView. A call with an id and a string becomes setText. In the sibling adapters the same a also takes a click listener, and there it becomes setOnClickListener. In those files the other calls also get proper names: setNewData, setOnRecyclerViewItemClickListener with onItemClick, and EventBus.getDefault().post. I'm not adding a wrapper or helper layer that keeps the short names around. That would keep the unclear API alive and spread it further. Calling the library directly is simpler and matches the other adapters.

Behaviour has to stay identical, so I keep every expression as it is apart from the identifiers. The next-time text is still built by concatenating the brackets, the label and getNext_time(), so a null time still shows as "null" inside the brackets. The single-item case is still mData.size() == 1. There both lines are hidden and the blue icons are used, and the text colours from the other branches are not set. The last-item branch is still position == mData.size() - 1. The coupon layout manager still overrides canScrollVertically to return false. The comments name m and m.size() - 1, so I update them to mData. Otherwise they would describe a field the code no longer uses.

This isn't isolated. MonitorAdapter, RecommendProjectAdapter and OrderProjectCompileAdapter use the same short names, including m.remove(bean) and the EventBus import. They need the same mapping in the same step, or the project will mix the two styles. Further adapters probably use the pattern too, and I still need to search the project for any remaining overrides of a or uses of m and j on quick-adapter subclasses.

A test should confirm that the renamed convert is actually called. With one item, both connector lines should be GONE and the blue status resources applied. The row at mData.size() - 1 should hide the upper line and the tag and use ic_point_blue. A null next time should render as "(下次跟进时间:null)". The nested coupon list's layout manager should report that it can't scroll vertically. A sibling check on the monitor adapter, where only the last row's divider is hidden, would show the mData mapping holds there too.